The lyric-line model and a view helper have been renamed elsewhere in the project, and LyricText still uses the old names. It no longer compiles against them. LyricText should use the new names and keep its current behaviour for line lookup and line setup.

LyricText uses three old names. The lookup loop reads `lyricLine.startTime` to find the line at a given time, and it checks `lyricLine.ignored` to skip lines that should not become the candidate. `setLines` guards its indexing loop with `ViewUtils.getSize(lines)`. The related types have been renamed to `time`, `empty` and `sizeOf`. I am assuming the meanings are unchanged: `empty` is true exactly where `ignored` was, and `sizeOf` returns what `getSize` returned, including for an empty list. I should check that on the new definitions before relying on it. I will rename the references rather than add aliases on the other classes, because aliases would leave two names for one thing.

The logic stays as it is. The negative-time branch still does not reset `i`, and `mode` is still stored even when the list is empty. A test should confirm that lookup still returns the last non-empty line before the requested time, that a negative time behaves as before, and that `index` is still assigned to each line in order.